Building pickup info for a diner now means copying the email from their login by hand, with a separate null check each time. Wanted: a way to create pickup info from the diner's auth and a phone number, with the email taken from the auth when there is one. The name is left for the caller to fill in.

The pickup info model holds name, phone, email, pickup instructions and a green flag, and it exposes them through the GHSIPickupInfo getters. It has no constructor that takes the diner's login, so every caller has to read the email out of the auth data itself. The login requests now type their responses as GHSIUserAuthDataModel, so that interface is probably the natural thing to pass in. I will add a constructor that takes that auth and a phone string. It sets email from userAuth.getEmail(), or null when the auth is null. The diner may be a guest with no auth, which is the case that needs handling. Name stays unset on purpose, because the auth may not carry a usable name and the caller knows better.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new GHSPickupInfoDataModel()` calls would break, and so might serialization or JSON mapping that relies on a default constructor. I still need to check those callers and mappers, and add a no-arg constructor back if anything needs it. Tests should cover three things: email copied from the auth, email null when the auth is null, and phone stored as given.